This file imports many of our own app classes under made-up local names. For example, QrViewModel is imported as LoginViewModel, LabelContent as TextRestart, SearchSectionContent as MessageActionRestart, and the QR states as Loading, Expired, Failed, and so on. Anyone reading the login, banner, search, or row code has to keep looking back at the import list to learn what a name really is. Search and go-to-definition also miss these uses. The app.tv.search, app.tv.showcards, app.showdetails and app.qr classes should appear under their real names throughout the file. Behaviour must not change.

At the top of the file, nearly every import from app.tv.search, app.tv.showcards, app.showdetails and app.qr is renamed with `as`. The body only uses those invented names. Some of them do not match what the class is. InvokeCallbackAction appears as LoginSuccessEffect. ShowCardWrapper appears as WatchNowBannerRestart. LabelContent appears as TextRestart, even though one of its uses passes qrCodeUrl rather than a label. GenreNameFunction appears as GenreLabel. The login screen declares its parameter as LoginViewModel while the class is QrViewModel. So a reader, or a plain text search for QrViewModel or ErrorState, never finds these uses.

The fix is to drop the `as` clause on each of these app imports and write the real simple name wherever the alias was used. That includes the restart-block assignments, the composableLambda content arguments, the remembered values such as FocusPropertiesHandler and ValueChangeHandler, and the launched effects StartViewModelAction and InvokeCallbackAction. It also covers the SearchScreenKt.SearchScreen call, the ButtonComposables retry and generate contents, and the viewModel lookup through QrViewModel::class.java. The `is` checks in the login state chain move to LoadingState, QrReadyState, ExpiredState, ErrorState and SuccessState, and the cast of uiState.value becomes QrState.

I could keep the aliases and rename them to better descriptions. That would still leave a second vocabulary on top of the real one, and searches would still miss the uses. Fully qualifying each use is also possible, but it adds noise in long call lines that are already hard to read. Plain imports with real names are the simplest choice. I am leaving the MediaDrmCallbackException alias (DrmRequestException) alone. It is an androidx class, not one of ours, and the request is about our own app classes.

The risk is name clashes. Once an alias is gone, the simple name has to be unique in the file. Names like ScreenContent, SectionContent, RowContent, ShowCard, LoadingState and ErrorState are generic enough that another import or local declaration could already use them. I need to check the rest of the imports and the class for a second ScreenContent or SectionContent before committing, and keep an alias only where a real clash exists. LabelContent and SectionContent are each built in two places with different integer selectors (0 and 1, 2 and 3). Those arguments have to stay exactly as they are, because the selector probably picks which body runs. The same goes for the bitmask and key arguments passed next to these calls. None of them change.

The comment above the login state branches names the states by their old aliases, so it has to use the new names too. Otherwise it would refer to types that no longer exist in the file. Comments elsewhere describe behaviour rather than the aliased names and can stay. No other file should need changes, since aliases are local to the file that declares them.

Because this is only a renaming, the main check is that the file compiles and every reference resolves to the same class as before. A test of the login screen should confirm that each state still leads to the same branch. Loading shows the spinner, QrReady shows the code, Expired shows the refresh button, Error shows the retry message, and Success calls onLoginSuccess once. The banner, cast row, and item row should still render and recompose as before.